Several GameCanvas fields carry names that say the wrong thing. The current map id is called `counter`, the NPC and dialogue manager is `battle`, the map/menu object is `menu`, and the vertical scroll offset is `frameCount`. Tests and controllers that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with the game's behaviour left as it is.

The names mislead in several places. In TutorialTest, `g.counter` is compared with 60 for "back in the house" and with 0 for a seed sown on map 0, so it holds the current map id. `g.battle` holds npcData, dialogText, activeNpcs and placeNpc, so it manages NPCs rather than fights. `g.menu.optionLabels` and `loadMap` belong to the map object. FarmerController subtracts `frameCount` from a tile's y position exactly as it subtracts `scrollX` from x, so that field is the vertical scroll. I'll rename them to `currentMap`, `npcManager`, `gameMap` and `scrollY`. While I'm in FarmerController I'll also change `day` to `hour` where it is passed to applyTileNpcs, and `backGraphics3` to `worldGraphics`.

I want a plain rename with no aliases or accessors, because any old name kept alongside would keep the confusion alive. Every reader has to move in the same step: FarmerController, EndingTest, ChallengeTest (including its light-box pixel calculation), QuestTest, this tutorial test, and probably other classes I still need to find. No assertion values change. The existing tests are what pin down that behaviour stays the same, for example map 60, labels "学习" and "种田", state 5, and npcData[13][0] equal to 51. They should pass unchanged apart from the new field names.